The store selector's in-stock-only checkbox handler does not compile against StoreSelectionViewModel. It expects an in-stock-only filter, a way to re-run the store search, and an analytics tracker on the view model, and none of these exist. Toggling the filter should set the flag that the location search sends, then refresh the stores.

StoreSelectionViewModel already holds searchFilterFlag, an ObservableBoolean, and a searchStores(refresh) call, and the analytics manager lives in firebaseAnalyticsManager. OrderClickHandler, though, uses viewModel.inStockOnly, viewModel.refreshStores(false), and probably a tracker for the "click_inventory_filter" event. It also sets the flag with set(), so inStockOnly has to be a real ObservableBoolean. I don't want a second boolean, because searchStores reads searchFilterFlag. A separate field would drift out of sync and the filter would silently do nothing.

So I'll expose inStockOnly as a getter that returns the same searchFilterFlag instance. I'll add an analyticsTracker getter typed as AnalyticsTracker3 over firebaseAnalyticsManager, and a refreshStores(refresh) that just delegates to searchStores. The handler's ordering comment matters: the flag must be set before the refresh. A test should check that inStockOnly and searchFilterFlag are the same object. It should also check that refreshStores(false) after set(true) searches with the in-stock flag on.